Zooming the live camera feed currently magnifies it twice. The camera hardware zooms in, and then the renderer scales the already-zoomed frame up again, so the zoom bar overshoots and the picture looks far more magnified than the setting says. Camera frames should be scaled on screen only when the user has chosen software zoom. Gallery images should keep scaling as they do now.

In the draw routine, the renderer always builds the model matrix with Matrix.scaleM using `scale`, whatever the source. That holds for camera frames from the external OES texture and for gallery images in the 2D texture, and `zoom(float)` sets that value. When the camera's own zoom is in use, the hardware has already magnified the frame, so scaling by `scale` again stacks a second magnification on top. The fix is to pick the factor per draw. A camera frame with `Var.softwarezoom` off is drawn at 1. Any other case is drawn at `scale`.

I would rather do this than stop calling `zoom()` from the UI for camera zoom. The renderer can't know which path the caller took, and gallery images still need `scale`. Branching here keeps `scale` intact, so switching back to gallery or turning on software zoom shows the right size straight away. The front-camera mirror matrix `Var.mat4iS` should still be chosen exactly as before. The javadoc on `zoom` should say what `scale` now affects. A test should check that camera frames ignore `scale` without software zoom, honour it with software zoom, and that images always honour it. That probably means inspecting the uniform matrix.